Two debug console commands report wrong tile information. The one that prints the camera's tile coordinates, and the one (command 28) that prints the raw map layer value at that tile, both use the vertical height instead of the second ground axis. So they show a meaningless second number and read the wrong tile. They should use the ground-plane coordinates.

Both commands take the active setting's placement position and shift its components right by nine to turn fine units into tile coordinates. For the second coordinate they use position.y. In this Vector3, y is probably the vertical height and z is the second horizontal axis. That would explain why the printed pair doesn't match a tile, and why command 28 passes a height-derived index to getRaw on the layer for Cleanup.activeSetting.plane, reading an unrelated cell or one out of range.

The fix is to use position.z in both places and keep x, the shift by nine and the int casts as they are. I'm not adding a shared helper for the tile pair. These are two one-off debug prints, and the smallest correction keeps them consistent. I'll check other uses of getPlacement().position in the project to confirm z is the ground axis. A check should confirm that, at a known camera location, both commands report that tile and its layer value.